Sync dialogs for OneDrive, Google Drive and FTP have two reliability problems. A cancel pressed on the UI thread may never reach the background sync. When no remote copy exists, the verification step reopens the remote file while the first download's stream is still open. Both should behave correctly.

In SyncMsDialog, the UI thread sets inCancelling and the background task polls it after each remote call. It is a plain boolean, so the Java memory model does not guarantee that the worker ever sees the write, and a cancel may be ignored. Making it volatile is the smallest fix for one-way flag visibility, and a lock would be heavier than needed. The same field exists in the other sync dialog classes, including the FTP ones, so they all get the same change.

In the check phase, remoteFile is reassigned to a new FileOutputStream on remoteFilePath. The first download can leave its stream open when no remote copy was found, so closing it first releases the handle. close() can throw IOException, and it sits inside the existing try, so a failure there is reported as ERR_REJECT. Whether remoteFile can be null at that point, or already closed on other paths, still needs a look. A test should pin down that a cancel flagged from another thread stops the sync, and that the verification path with no initial remote file runs without leaking a stream.